When a chapter's briefing is open in a story level, the battle keeps running underneath it, and the talk does not appear as the covering overlay the way the opening story scene does. The game should hold and show the dialog for any story stage other than the running one, so that players do not lose ground while reading.

Right now both the holding check and the overlay choice in GameScreen key on storyStage.intValue == 0. Stage 0 is the opening talk and Start moves the stage to 1, which means play. A chapter's briefing uses stage 2, though, and neither check treats it as a talk stage. While the briefing is up, holding stays false for that reason, so the battle keeps advancing. The DialogOverlay branch does not win either, so the overlay falls through to the idea or other branches.

The simplest fix is to flip both conditions to "not 1". Stage 1 is the only stage that means running, so any talk stage then pauses play and shows DialogOverlay. I could list 0 and 2 separately, but "!= 1" also covers any later talk stage, and it keeps the two checks in step. I add a comment saying what each stage number means. I should probably check how non-story levels set storyStage. If they start at some value other than 1, they would stop at a dialog forever, so that initial value needs a look. A test should pin that stage 2 holds play and shows the dialog, and that stage 1 does neither.